Odds polling in the video odds screen stops when the activity pauses, but it only restarts through onRestart. A pause without a stop, such as a dialog or a partially covering window, leaves odds frozen after the user returns. Polling should resume whenever the screen comes back from a pause.

Right now onPause calls oddsController.pausePolling(), but the matching restart sits in onRestart, which only runs after the activity has been stopped. When the activity is paused and then resumed without being stopped, onRestart never fires, so polling stays paused and the odds stop updating. The pairing is lopsided: pause and restart belong to different lifecycle levels. I'm moving the restart into onResume so it mirrors onPause. The alternative of moving the pause into onStop would keep polling running while the screen is partly hidden, which isn't wanted.

onResume also runs on first start, right after onCreate, which already starts polling, so an unconditional startPolling there would start it twice. I'll keep a boolean that onPause sets and onResume checks and clears, so polling restarts only after a real pause. A test should check three things: first launch starts polling exactly once, a pause followed by a resume without a stop restarts polling, and a full stop followed by a restart also restarts it once.